SimpleHttpCallBack is meant to become an interface with default method bodies instead of a class that every caller subclasses. Every screen that passes an anonymous callback to HttpRequest, PatrolSignActivity included, must still compile and behave the same: the same loading indicator and result handling.

In PatrolSignActivity, markQuestionSolve and queryPatrolData each get an anonymous object built as `SimpleHttpCallBack<T>()`. That constructor call only works while SimpleHttpCallBack is a class. Once it is an interface, the parentheses stop compiling, because an interface has no constructor. So each object expression has to name the type without the call. The overridden methods stay as they are, such as onStart calling showLoading. The other screens that call super.onStart() should still compile, as long as the interface gives those methods default bodies. I still need to check that.

I could keep the class and add a separate interface next to it. I'd rather not, because that leaves two callback types doing the same job. The edge cases are in the type itself. Any state or constructor logic it holds today cannot move into an interface, so I need to check what it carries. Java call sites, if there are any, probably need a look too, because Kotlin interface defaults may not reach them. The main proof is that the project compiles. A check should also confirm that onStart still shows loading and that the success and failure handlers still run for both requests.